The 501 game overview chart shows its tap marker through its own marker class in a separate charts package, while the app's chart helpers otherwise sit together. The overview should use the app's shared marker view so markers behave consistently across charts and the duplicate can go.

Right now S501GameOverviewActivity builds its chart marker with CustomMarkerView, imported from nl.vellalix.dartpro.charts, and inflates R.layout.custom_marker_view for it before handing it to myChart.setMarker. The rest of the chart setup (legend off, extra bottom offset, bottom X axis) does not depend on which marker class is used. The other chart helpers, such as the axis and value formatters exercised by the new FormattersTest, are referenced in package nl.vellalix.dartpro without imports, so the marker view probably belongs beside them too.

I switch the activity to MyMarkerView with the same layout and the same constructor arguments, and drop the charts import. I keep the layout unchanged so the marker's look does not move. Whether CustomMarkerView still has other callers needs a look before it is removed. Beyond the formatter labels the test pins down, a check that the marker still fills its text view from an Entry would be worth having.